The permission result handler's doc comment names a startup step, initAfterPermission, that no longer matches the method the activity actually calls, and its findViewById lookup carries a redundant cast. Readers should be able to follow the startup flow from the comment without tracing the code. Behavior must not change.

PermissionSnackbarHandler receives a Boolean. On false, it looks up R.id.layout_main as a RelativeLayout, loads the allow_all_permission string, and walks up the view tree looking for a CoordinatorLayout or a content frame to anchor a message. That message has an Allow action that calls initOrRequestPermission. On true, startup continues. The class comment says that continuation goes through initAfterPermission. The same naming cleanup is renaming fields and methods in GameService and the floating controls, so this comment should name the step it really reaches, which is probably setupPager. I still need to check MainActivity to confirm that name before relying on it.

The explicit RelativeLayout cast around findViewById adds nothing, because the generic return type is inferred from the declared local. I am dropping the cast rather than changing the variable type, so the walk-up logic stays exactly as it is. Neither change alters runtime behavior. Any check should pin down two things: a false result still shows the Allow message attached to the same parent, and a true result still proceeds with startup.